The concordance screen's toolbar setup calls two action bar methods with unclear one-letter names, so it probably does not build against the real support library. The screen should build and open with a working up arrow and no title, so tests can drive it.

Right now setupActionBar in ConcordanceActivity sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and .n(false). These names are unclear and probably do not resolve on androidx's ActionBar. From the arguments and the screen's behaviour, m(true) is meant to show the home-as-up arrow and n(false) to hide the title. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That is the plain API call, and MainActivity's setupAppBar gets the same fix for its title call. A wrapper or reflection would only hide the intent.

The class also seems to use members of its nested DialogConcordanceParams without qualifying them. I'll add a static import of ConcordanceActivity.DialogConcordanceParams.* so those references resolve, though I still need to check which ones rely on it. The Robolectric test should open ConcordanceActivity from the main menu's concordance item. It should then run a search and assert the summary text and table rows. That proves the activity starts and lays out its toolbar without failing.